Suspend blocks like ElevationAnimation take their completion as a project-specific type (CoroutineStep here; other files use Resumable, Continuable, ResumableFrame or l10). This should be the standard Kotlin Continuation<Any?> everywhere, so these blocks agree with each other and with the library's coroutine API.

ElevationAnimation currently takes a CoroutineStep? in its constructor. invoke casts its second argument to CoroutineStep before calling create, and create takes and returns CoroutineStep. Other suspend blocks do the same job through Resumable, Continuable and the unclear l10, so the one concept has several names, and each cast depends on a local type. I want each of these to be kotlin.coroutines.Continuation<Any?>. I'll keep the nullability as it is: nullable in the constructor and in create's parameter, non-null in create's return and in the cast inside invoke.

The change has to be made together with SuspendBlock and SuspendTask, because create overrides their signature and the constructors pass completion to super. So those base classes probably need to switch too, and I still need to check that. The other blocks and emit/execute callers move in the same pass. A test should invoke ElevationAnimation with a plain Continuation and check that create returns a fresh instance with state 0.